Resetting, draining and trimming the track queue are each wrapped in a class whose only job is to be launched as a coroutine, and the scope it receives is never used. I want these as plain suspend operations on a queue, with the same dispatch and queue behaviour.

Today, DispatchAction switches on kind. For case 0, case 1 and the default, it builds a new QueueDrainTask, ResetQueueTask or QueueTrimTask around this.controller and hands it to Xa.C_2.v with the scope and the value 3. Each class implements suspend (CoroutineScope) -> Unit, but its invoke ignores the scope. That makes it an object whose only purpose is to be launched. I will turn each one into a top-level suspend function that takes the TrackQueue, and drop the CoroutineScope imports. At the dispatch site I will pass a two-argument lambda. It ignores the scope, as invoke did, and calls the function with the controller and the continuation. I prefer this to keeping the classes because the function form can be called directly from other suspend code and tested on its own.

The bodies stay the same. Reset always calls resetTo(0). Drain and trim only call removeAt(k() - 1) when k() is greater than zero, so a zero count never gives index -1. One small difference is that the lambda reads this.controller when the coroutine runs, not when the task is built. That is probably harmless if the field is final, but it is worth checking. Any other place that constructs these classes also needs a look. Tests should check that each kind launches the matching operation, that reset calls resetTo(0), and that drain and trim remove the last index when k() is positive and do nothing when k() is zero.